The telephone order settings screen crashes when the "payment_getDoctorPhoneRange" response arrives without a "remark" value. Instead of crashing, the remark field should show empty text and keep its usual empty-state styling, so the screen stays usable.

When the "payment_getDoctorPhoneRange" action returns, the handler calls entity.get("remark").toString() and puts the result into tv_telorder_setting_bllx. If the entity has no "remark" key, get returns null and the toString call throws. The code that follows already handles an empty remark: when the text is null or shorter than 1 character, it sets the colour to #666666. So the missing key only needs to become empty text, and the existing empty branch takes over.

I'm choosing an inline null check that falls back to "" over wrapping the handler in a try/catch, because a catch would also skip the colour handling that comes next. Calling get twice is fine for a simple lookup. A test should cover three cases: no "remark" key, which should leave empty text in #666666 with no crash; a non-empty remark, which should display as before; and a remark stored as an empty string.